When the weather model has no current temperature (it arrives as "--"), the voice broadcast must still be assembled, just without the spoken current-temperature clip, rather than failing or never calling back. This case needs test coverage so it cannot silently regress.

The existing test in VoiceBroadcastTest builds a SpeechTransformModel with known values. It assembles the broadcast, plays the clips in order 0 to 3, checks that the player returns to IDLE, and releases it. The case where the current temperature is the placeholder "--" is not exercised. If OssService.assembleVoiceInformation tried to resolve a clip for "--", or never invoked its callback, nothing would catch it. I still need to check how OssService treats that value today. If it does not skip the clip cleanly, that is a separate fix.

I'll extend the same test rather than add a new one, so the expected clip list is reused. I build a second model with identical fields except "--" as the last argument. Then I wait for the callback with the same pattern as before: idle the main looper and sleep in 50 ms steps, up to a 10-second deadline. The assertions pin two things. First, a non-null result with a clear failure message. Second, that the URL list equals the full clip list with exactly the current-temperature entry removed at index 3, with the remaining order kept.